The util package has several logging helpers with overlapping names, such as LogUtils and LogUtil, alongside similarly split toast and string helpers. Callers pick between them inconsistently, which makes the code harder to read and maintain. Logging should go through one consistently named logger everywhere, the db package included.

In InsertDataCallback the failure handler prints the stack trace, reports the error through UmengEventReporter, and writes "e:" plus the exception text to the upgrade log via LogUtils.logUpgrade. Nothing is rethrown. The problem is the name, not the behaviour. Other files call LogUtils, LogUtil.info and similar variants, so one logger is spread across several class names. I am consolidating on Logger, which keeps the same logUpgrade, error and info entry points. That lets each call site change only its import and class prefix, with no change to arguments or control flow.

The same swap applies to IndexCreateCallback, WordLogMigrationParser, WordLogUpgradeParser and PersonalInfoActivity, and to any other caller of the old names. The project has to compile with no leftover reference to LogUtils. I still need to confirm that Logger.logUpgrade writes to the same upgrade log as before, so that upgrade diagnostics don't silently move. A test should pin that the insert-failure path still logs and reports without throwing.